The generated message builders expose a public Builder constructor that takes a DynamicMethodSwitchMap argument and ignores it. It only forwards to the private no-arg constructor, and dynamicMethod's NEW_BUILDER branch calls it with null. This is dead surface area that lets outside code create builders through an odd back door. The builders should be created only through the normal private path, consistently across the message classes.

Right now Chatroom$SyncChatroomEventResp.Builder has two constructors. One is a private no-arg constructor that calls super with DEFAULT_INSTANCE. The other is a public one taking DynamicMethodSwitchMap that just calls this(). The only caller I expect is the NEW_BUILDER case in dynamicMethod, which passes null. Because Builder is nested, the outer class can call the private constructor directly, so the marker overload adds nothing. I'll remove it and have NEW_BUILDER return new Builder().

The same pattern appears across the other Appmessages, Chatroom and Rtcroom message classes, so I'll apply the same edit to each one. In the classes whose NEW_BUILDER passes null, that call site has to move to the no-arg form. I should also search for any remaining Builder(null) or DynamicMethodSwitchMap constructor calls, since those would stop compiling. Once no references remain, DynamicMethodSwitchMap itself may become unused, which still needs a look. A test should confirm that newBuilder() still returns a working builder, and that building with chrmEvents round-trips correctly.